Click handlers across the app are attached by calling an unclear one-letter method, `J`, on the stream that `ViewClicks.clicks(...)` returns. A reader cannot tell that this subscribes the handler. The task is to use a readable, standard subscription call at every such call site, so the wiring is obvious and easy to maintain.

Right now this fragment wires `layoutCategory`, `layoutFilter` and `toTopView` by calling `J` on whatever `ViewClicks.clicks` returns, with `onCategoryClick`, `onFilterClick` and `onToTopClick` as the handlers. The name `J` tells a reader nothing. The intent is plainly to subscribe a consumer to the click stream, and `subscribe` is the conventional name for that on an observable. I'm renaming the call at each site and leaving the view lookup, the filter setup and the LiveData observers untouched.

The same `.J(...)` pattern shows up across many classes, including `ViewClickBinder.clicks`, `ViewClicks.on` and `ViewClicks.textChanges` call sites. All of them should change together so that every call site uses the same readable name. I still need to confirm that the returned type really exposes `subscribe` with a single-consumer overload, so that method references and lambdas resolve unambiguously. Runtime behaviour should not change, and the check is that every click still reaches its handler.